The live session screen needs to list the class's instructors who are online, plus the one currently on stage, with whoever is screen sharing placed first. The view model behind this cannot be created through our usual injected factory yet, so the screen cannot obtain it.

Today the Dagger module LiveViewModelModule contributes view models into a map keyed by ViewModelKey. PanellistViewModel2 is already registered there, built from UserSessionManager, PanellistRepository, SessionDetailsRepository and Gson. The new PanellistViewModelImpl lives in the ui.panellist.viewmodel package and takes the same four dependencies. If it is not in the map, the factory probably fails at runtime when the screen asks for it.

I am adding a matching provider next to panellistViewModel2, with @Provides, @IntoMap and a ViewModelKey on PanellistViewModelImpl. It returns ViewModel, the same as the others. I prefer this to reusing the PanellistViewModel2 entry, because each class needs its own key. I am keeping the old entry, since other screens may still use PanellistViewModel2. Someone still needs to check that the screen requests the new class, and that its constructor order matches users, panellists, details, gson. A test should confirm that the factory resolves PanellistViewModelImpl and that the screen sharer comes first in the list.